The microphone permission helper in the block/unblock widget is called isMicUnavailable. It actually returns true when the mic is usable: below Marshmallow, or when RECORD_AUDIO is granted. Every call site reads as the opposite of what it does, which makes the widget logic easy to misread and invites bugs. The helper should have a name that matches its result, with behaviour unchanged.

The private helper returns true below Marshmallow, where permissions come at install time, and otherwise returns true when the RECORD_AUDIO check equals PERMISSION_GRANTED. Its doc comment already says this. The name isMicUnavailable says the opposite, so the update path ("if mic unavailable, check whether it's blocked") and isMicBlocked both read as inverted. I could flip the return value and negate the callers, but that touches logic for no gain and risks mistakes. Renaming it to hasMicPermission keeps the semantics exactly and makes each condition read correctly. The same cleanup is probably running across other files in this pass, with clearer local names.

Beyond the method itself, the inline comment in the update loop and the Javadoc on isMicBlocked both mention the old name and need the new one. The method is private, so there are probably no callers outside this class, but I'll search to confirm. Because behaviour doesn't change, a test should pin down the existing contract. With permission granted or on pre-Marshmallow, isMicBlocked reflects NotificationHelper.isBlockerActive(). Without permission, it returns false and never consults NotificationHelper.